The funds API client's HTTP setup swaps out the platform's standard hostname and certificate checks for custom all-accepting ones. It should validate server certificates against the device's default trust store and check hostnames the way the platform normally does.

In the provider's switch, case 1 returns `TrustAllHostnameVerifier.INSTANCE` as the hostname verifier. Case 2 builds an `SSLContext` from `SSLContext.getInstance("SSL")`, initialised with a single `TrustAllCertificatesManager`. The comment there says that manager checks against the default store, but its name suggests otherwise. Either way, the platform's own checks are replaced. I don't want to fix the custom classes. I'd rather drop them from this path and hand back the platform defaults. For hostnames that means `HttpsURLConnection.getDefaultHostnameVerifier()`. For trust, it means passing a null `TrustManager[]` to `sSLContext.init`, which makes the context fall back to the platform default trust managers. I'll reword the comment to say so.

The `Objects.requireNonNull` calls on the module stay as they are, and so does the `"SSL"` protocol name. I need to import `javax.net.ssl.HttpsURLConnection`. The imports for the two custom classes probably become unused, so I'll check whether anything else still references those classes. A test should confirm two things. First, a request to a server with a normally trusted certificate and a matching hostname still succeeds. Second, a self-signed certificate or a hostname mismatch now causes the connection to fail.